When one seat's score drops below zero, play currently carries on with those scores into the next hand. Instead, the hand after that should begin a fresh game with every seat back at 10000 points, so nobody keeps playing on a negative balance. An ordinary drawn hand must still leave all four scores unchanged when moving to the next hand.

Right now, after a hand ends and the host taps NEXT, the next hand probably reuses whatever scores the seats ended with. A negative score then just carries forward. The existing test checks that the dealer moves to seat 3 and that the total stays at 40000. It never checks each seat's score, so a reset could slip into the normal path without anyone noticing. I'll first capture all four scores before the draw and assert they come through NEXT unchanged.

For the out-of-points case, I'll build a record with seat 1 at -200 and seat 0 at 20200, keeping the total at 40000. After a draw and NEXT, every player should be at 10000. The dealer should still be seat 3, the same as the ordinary case. I'll do the reset when advancing to the next hand rather than at settlement, so the result screen still shows the real final scores. Whether exactly zero counts as out of points is still open, since the test only covers a negative score. I also need to check that the saved record and the packet pick up the reset scores.